The component that builds the favourites model and presenter has its two integration providers labelled the wrong way round. The provider named for the app manager actually supplies the repository manager to the model, and the one named for the repository manager supplies the app manager to the presenter. Anyone reading or editing the wiring is misled about which dependency goes where, and could easily rewire it wrongly. I want each provider's name to match what it supplies, with no change in behaviour. The same mislabelling should be corrected in the other components built the same way.

In this component, `initialize` first builds an `AppManagerProvider`, and that same field is the first argument to `FavorModelFactory.create`. But the `AppManagerProvider` class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, and its doc comment says it calls `appComponent.repositoryManager()` on every `get()`. Further down, a `RepositoryManagerProvider` is built after the error handler and image loader providers and passed as the last argument to the presenter factory. That class implements `Provider<com.jess.arms.integration.AppManager>`. The wiring itself is type-correct: the model gets the repository manager and the presenter gets the app manager. Only the labels are swapped.

Changing the wiring would be the wrong fix. The type parameters and the factory signatures agree with each other, so the bug lives entirely in the names. I will swap them. The class that yields `IRepositoryManager` becomes `RepositoryManagerProvider`, the class that yields `AppManager` becomes `AppManagerProvider`, and each field and its use sites follow. I could invent fresh names instead, but these two already say exactly the right thing once they sit on the right classes. They also match the accessor names on `AppComponent`, so a swap is the smallest and clearest change. I will keep the field declarations and the assignments in their current positions. The comment in `initialize` warns that a factory captures provider fields as they are when it is created, so reordering could hand a factory null. A pure rename leaves that order intact: the repository manager provider is still assigned before the model factory, and the app manager provider is still assigned before the presenter factory.

One trap is that the swap has to happen atomically. If I rename one class before the other, two nested classes share a name and the file will not compile. The compiler also guards me here: each factory's parameter is typed, so a wrong pairing would probably fail to type-check instead of slipping through. The doc comments need care as well. The comment on `GsonProvider` says it follows the same null rule as the repository-manager-backed provider, so that reference has to move to the new name. Otherwise it would point at the `AppManager` class, whose documented behaviour may differ. The doc on the renamed `IRepositoryManager` class already describes `repositoryManager()`, so once the class carries the right name it reads correctly.

I have not checked the body of the `AppManager`-typed class's `get()` in detail. It probably calls `appComponent.appManager()`. I will rename only the class and its constructor and leave its body alone.

The same mistake appears in `DaggerLoginComponent`, `HomeComponent2` and `DaggerCompareDetailComponent2`. Each has the same field layout, the same initialization order and the same swapped nested classes. I will apply the identical rename there so the components stay consistent. I should also check whether any other component in the project repeats the pattern.

Since behaviour is unchanged, a test should pin down the wiring rather than the rename. It would build the component against a fake `AppComponent` and check two things: the model receives the object returned by `repositoryManager()`, and the presenter receives the object returned by the app manager accessor. It should also confirm that a null from either accessor still surfaces as a NullPointerException and is never passed on as a null dependency. Beyond that, a clean compile of all four components is the main check that the swap is complete.